The string-result network models have generic names like ChannelStringResultModel that do not say which endpoint they call. In the bank screen, it is not clear that card removal goes through one of them. Each model should be named for the action it performs, so callers and tests read correctly.

When the user removes a card, BankActivity builds a request with type, t and sign and runs it through ChannelStringResultModel. That class calls the removeBankCard service on ApiClient.createBackup(). Its "channel" parameter is just MyApplication.PCK. The sibling models have the same problem: the one called SecondaryStringResultModel changes the mobile number, TwoStringResultModel updates a bank card, and OneStringResultModel sets the pay password. I could add comments to the generic classes, but renaming each one after its endpoint is clearer. So ChannelStringResultModel becomes BankCardRemoveModel, with removeBankCard(authorization, pck, callback).

Behaviour must not change. It still uses createBackup(), still sends "App" with pck, and still sends non-success responses to onFailure with errno and errmsg. In BankActivity only the import and the constructor change. The variable stays typed as BaseModel<String>, and the ApiCallback handling is the same. ModelsTest has to switch to the new names. Its remove step should still prove that deleting the first pay card leaves exactly one card in BankModel's list. Other callers of the old names probably exist and still need a look.